The color theme adapter does not build against the rest of the app any more. Shared types have been moved into consolidated packages: the choice host interface and the app preferences class now live elsewhere. The view-lookup helper and the holder/binding accessors it calls are not the standard AndroidX and RecyclerView names. The grid of preset theme swatches needs to compile and behave exactly as before, with the selected swatch still highlighted, so it matches the other adapters and dialogs that have already moved to the same packages.

ColorThemeAdapter inflates the swatch layout, treats the root as the MaterialCardView, and finds the CustomTextview by R.id.textColorTheme with a child-lookup helper. If the view is missing, it throws a NullPointerException naming the resource. In onBindViewHolder the stroke logic checks selectedPosition against the holder's position. When selectedPosition is -1 or differs from the holder's position, the card gets a #FFF4F2F2 stroke of width 0. Otherwise it falls into the selected branch. The problem is the references. The adapter imports ChoiceHost from app.callback, AppPreferences from app.prefs, and uses CursorUtil.findChildViewById. It also reads binding.root and holder.c(), which are not the standard public accessors.

The sibling classes have already settled on a pattern. TimeFormatAdapter imports ChoiceHost from app.listener, and both it and HiddenItemClickListener import AppPreferences from prefs. They use ViewBindings.findChildViewById and holder.getAdapterPosition(), so I apply the same fixes here. getRoot() is the ViewBinding accessor, and getAdapterPosition() is the RecyclerView method the click listener now compares against. Both classes must agree on what position means, or the highlight gets out of step. I considered keeping a local lookup helper, but ViewBindings does the same null-returning lookup, so the missing-view exception path stays as it is. The ItemSelectCallback, ColorItem and ColorThemeItemBinding imports keep their packages.

Nothing in this class reads the renamed preference fields, which are now themeColor and isFollowSystemTheme. Still, I should check that other users of ColorThemeAdapter compile. A test should bind a few holders and confirm one thing: only the row at selectedPosition gets the selected stroke, and every other row, plus every row when selectedPosition is -1, gets width 0. Tapping a new swatch should then move the highlight.